The playback overlay fragment does not fit the rest of the player any more. It reaches into the leanback base class and the adapter through single-letter members instead of their public methods. It writes the player's duration into the row's position field. It refreshes a bound row through an unclear call. It lacks the fields that the updater fills with the control views and the start-over state. Play/pause from the controls also never reaches the player. The overlay needs to build against the new controls presenter and progress row, show correct duration and position, and let the controls drive playback.

The fragment calls into its leanback superclass through opaque members. It assigns e for the item-selected listener, f for the click dispatcher and u for the fade listener, and calls s(rowsAdapter) to set the adapter. It reads and writes m for the background type, followed by D(). It calls t(true) for auto-hide and w(true, …) to show the overlay. The adapter gets the same treatment: rowsAdapter.d(rowsAdapter.c.size(), row) and rowsAdapter.a.b(0, 1). None of this says what it does. It also ties the fragment to internals that the typed ControlsPresenter and ProgressRow now sitting beside it do not expose. I am replacing each of these with the public method it stands for: setOnItemViewSelectedListener, setOnItemViewClickedListener, setFadeCompleteListener, setAdapter, getBackgroundType/setBackgroundType, setControlsOverlayAutoHideEnabled, showControlsOverlay, add and notifyArrayItemRangeChanged. This is better than keeping the fields or writing a wrapper around them. Behaviour should stay the same as far as I can tell, and the code can then be read.

There is a real data bug as well. In two places the fragment stores getPlaybackDuration() into progressRow.position. ProgressRow keeps duration, currentPosition and bufferedPosition as separate fields, and PlaybackUpdater already treats duration as the value that only grows. So the duration assignment has to target duration. If it does not, the bar's length and its cursor get mixed up.

Binding and state go through the row's view holder. The old code cast viewHolder.a to PlayerControlsView to set liveFlag, and called viewHolder.B() to rebind after the content page changed. ProgressRow.viewHolder is now typed as a PlayerControlsView, so I set its live flag directly. The rebind becomes controlsPresenter.bindContent(viewHolder, contentPage), so the presenter that owns the views does the drawing.

PlaybackUpdater copies headerView, titleView, playButton, footerView and controlsContainer from the presenter onto the fragment, so the fragment has to declare them. I also need a flag that stops a second start-over click from opening a second dialog, and the epoch-ms start of the live programme that start over goes back to. sProgressContainer becomes a LinearLayout to match the presenter's type, which the updater assigns to it. PlaybackUpdater also assigns contentView; that field probably exists on the fragment already, but I will check it. Two other pieces have been renamed: the content fetch now uses PageContentTask, and the "data type" log call goes through ErrorDialogs.show with the same arguments. Both need a look to confirm their signatures.

The play/pause path cast playbackListener to ExoPlayerFragment before calling onPlayPauseChanged. Nothing visible here assigned that listener, and the presenter had no route to it. While wiring the presenter's listeners I take the player fragment as the PlaybackListener when it implements the interface, and hand the listener to controlsPresenter. Then I drop the casts and call the interface. One edge case remains: if the player fragment does not implement the interface, the listener stays unset and the later onPlayPauseChanged calls would fail. That is worth guarding or at least confirming. The showControlsOverlay calls keep true when progress resumes and false when it stops. I read the old second argument as the animate flag, but I should verify that.

A test should check three things. After setup and after a content change, progressRow.duration equals the player's duration while currentPosition holds the position. The row is added at index 0 of a fresh adapter and the adapter is set on the fragment. Toggling play/pause reaches the player fragment's onPlayPauseChanged with the row's position and the right Boolean. A check that the updater fills the new view fields and sProgressContainer without a cast error would cover the type change.